The sport record tests check the numbers each chart draws and that some sections are hidden. They never check which chart titles a user actually sees on a record's detail page. A run record should show exactly Calories, Heart rate, Pace, Speed and Cadence, in that order. A swim record should show only Strokes and SWOLF. A stray or missing section header would slip through today. The tests should pin down the visible set of chart names for both kinds of record.

The test opens the run and swim detail pages through `charts(openData(records, …))`. It reads what each chart view draws with `drawn(...)` and asserts `View.GONE` on one layout per page: `swimsLayout` for runs, `heartLayout` for swims. That only samples visibility. A run page could still show a swim header, or lose the cadence header, without failing anything. Asserting GONE or VISIBLE on every sub-layout would be long and fragile, and it still would not check the order or the label text. I would rather collect the visible text of the whole page and compare it with an expected list.

I'll add a small recursive helper, `shown`, that walks from `binding.root`. It stops at any view where `isShown` is false, so children of hidden parents are skipped too. It takes the text of each visible TextView and drops empty ones, and it descends into ViewGroups in child order. This only works if the chart views draw their labels on the canvas rather than as child TextViews; `drawn` suggests they do, but I'll check that no value labels leak in. `isShown` also needs the views to be attached with visible ancestors, which `charts` probably ensures. The expected lists are "Calories", "Heart rate", "Pace", "Speed", "Cadence" for the run and "Strokes", "SWOLF" for the swim. The assertions go right after the existing ones for each page, and the helper needs the ViewGroup import.